When a member restores this month's e-receipts from the legacy server, the receipt list shows the right rows and total, but the store name is missing from each row. The server sends the name with every receipt, yet the device never keeps it, so the list has nothing to show. The restored rows should carry the store name the server sent, for example "본점". The receipt test should check for it, and the app walkthrough should also go through the legacy home's receipt button and restore, so that the screen gets looked at.

Today the receipt database keeps a row's keys and full text, plus a fixed set of side values named in ReceiptDbHelper's EXTRA_FIELDS: amount, event and culture participation, card, grade page and dates. The server's list entry for a receipt also has "storeNm", but that name is not in the set. My guess is that it is dropped when the receipt is saved, so when the row is read back the store view in the list item, item_newreceipt_text_store, has no value. The restore test in RcptTest checks the tran numbers in order and the "15,500" total, and never looks at the store, so it passes without the name.

The code offers two other routes, and neither works. The first is to read the name out of the receipt text, the way the other fields are parsed again on read. But the fixed-width text the POS sends holds only the store number ("101" at offset 20), not a name. The second is to map the store number to a name on the device, but I know of no table for that, and the server already sends the name. So the fix is to add "storeNm" to EXTRA_FIELDS, which makes it travel beside the text like the other side values. The class comment should then list the store name among the kept values.

I still need to check how EXTRA_FIELDS is stored. If each field becomes a column, an existing database needs an upgrade step, or new inserts will fail. If the fields are packed into one serialized value, adding the name costs nothing. Receipts saved before the fix will have no store name, and the item view should probably just show an empty name for them rather than fail. That is worth checking in the adapter.

For the test, the restore case in RcptTest should assert that the first receipt row of the day list shows "본점". Index 0 of the adapter is not a receipt, since rows() starts at 1, so I ask the adapter for the view at position 1 and read item_newreceipt_text_store. The builder already puts "storeNm" to "본점" in every receipt map, so no new test data is needed.

The walkthrough in StartApp should also reach this screen. After the intro flow, a new step adds two receipts for the signed-in member and opens NewHomeActivity. It then taps the receipt button, opens NewReceiptActivity from the started intent, taps restore on the first list child, ticks the first month box and confirms. It waits for the done dialog and dismisses it, waits until the adapter has more than its header, and reports both screens as steps 20 and 21.

To share the receipt builder, I move it out of RcptTest. Its comment now says it is the receipt as the legacy server holds it for the member, with the POS text at ReceiptUtil's offsets and no item lines. It becomes a top-level posReceipt in the same package, so StartApp can call com.F1.ShinSG.renew.posReceipt, and the RcptTest call sites switch to that name. Its behaviour does not change: the same offsets, the same 827-wide text, the same map keys.